The API interface for the Tarabari backend is imported from several different packages across the app: app.rider.client.network.TripApi, app.resources.api, app.client.core.remote and app.network. This makes the code hard to follow, and it risks type mismatches whenever view models share the API. The goal is for every caller, including the GalroDor offer accept/decline click action, to use one TarabariApi interface from a single package.

The GalroDor click action reads viewModel.tripApi, which it types as TripApi from app.rider.client.network. It uses that field in both branches: accept, and the else branch, which runs the same guard and flow but sends success and failure to different handlers. Each branch sets ViewState.Loading(true), then calls tripApi with the non-null offer and adds the subscription to viewModel.disposables. Other view models and the interceptor are moving to app.api.TarabariApi, so this file has to follow. Otherwise it stops compiling once GalroDorViewModel's field type changes, which it probably does in the same sweep and which I need to confirm.

I am keeping the local variable name tripApi and only changing its type and the import. That keeps the edit small and leaves the call sites alone. The one thing to verify is that the unified TarabariApi still declares the accept and decline offer methods with the signatures these calls expect. If so, behaviour is unchanged. A test should check that both branches still set loading first and call the matching API method with the offer.